The background-music list in NoticeBackgroundDialog reads the music item's fields under their old names (coverImgValue, openConditionValue). The model now exposes them as cover and condition, so the adapter no longer compiles. It needs to follow the new names. Cover images and the VIP crown must work as before.

The adapter inside NoticeBackgroundDialog binds each music entry. It sets the title and loads the cover with Glide, cropped to a circle. It shows the selection overlay, and it treats an item as VIP-only when its open-condition value equals 1. The crown appears only when the user isn't VIP and the item requires VIP. The music entity's properties have been renamed, dropping the "Value"-suffixed names for plain ones like cover and condition. Other call sites such as MessageReward.toPrize are moving the same way, so these two reads now point at names that probably no longer exist.

I'm only swapping the property names. The Glide chain, the comparison to 1 and the crown logic stay as they are. The comment next to requiresVip still says openConditionValue, and I should probably reword it to condition. I still need to check that cover has the same type the old field had, so Glide loads it the same way. A quick test or manual run should confirm the crown still appears only for non-VIP users on items whose condition is 1.